The end-to-end tests for practice tests and exams reach their screens by hand-built shortcuts rather than the way a member does. They start ExamHistoryActivity directly with a bare Intent instead of going through the 我的 tab. They also dig through fragment managers inline to find the list of test types. This duplicates navigation code across tests and can pass even when the real entry points in the main screen are broken. The tests should instead open the main screen, switch tabs and follow the menu entries a user taps, so that those entry points are covered.

Right now practiceTestAnsweredReviewedAndInHistory starts MainActivity itself with an Intent built from RuntimeEnvironment. It drains the storage-permission request with getNextStartedActivity, clicks rl_exam and idles. Then it walks the support fragment manager to find ExamFragment and that fragment's child manager to find InnerTestFragment and its lv_papers list. Later it builds ExamHistoryActivity from an empty Intent and loops over that activity's fragments to find TestHistoryFragment. ExamTest has its own version of the same thing: a hostExamList helper and a direct start of ExamHistoryActivity.

The trouble is twofold. The navigation code is copied between test classes. Worse, launching the history activity directly never checks that the 我的 tab's rl_exam_history entry actually opens it. ExamTest's comment already claims the history is "opened from the mine tab", so the tests should really go that way.

I'll move this into ServerTest so both classes share it. main() brings up the main screen and takes care of the permission request. tab(activity, tabId, fragmentClass) clicks a bottom tab and returns the view of a named fragment, searching nested child managers. fragment(activity, class) does the same lookup in a plain activity. openMine(main, entryId) switches to the 我的 tab, clicks the entry and returns the activity that was started. ExamTest gets an examList(main) on top of these. I prefer these over one bigger helper per screen because the tests still say which tab and which fragment they rely on. The fragment search has to go into child fragment managers, since InnerTestFragment sits inside ExamFragment.

A few details need care. main() must still consume the permission activity, or openMine's next-started-activity lookup would return the wrong thing. The history's ViewPager still needs setCurrentItem(1, false) and an idle before TestHistoryFragment has a view. The helpers should probably fail loudly when no match is found, instead of handing back null the way the old loops could. Once the inline code is gone, the imports for Intent, Fragment, FragmentActivity, ExamHistoryActivity, MainActivity, ExamFragment and RuntimeEnvironment drop out of this file.

What the tests should pin down stays the same. Item 2 of the types list is 职业道德. After the test is taken, the history's second tab shows exactly one row titled 安全生产模拟考试. The only difference is that these are now reached through the real navigation path, so a broken tab or menu entry fails the test.